The user menu gets its icons from hard-coded numeric resource ids stored as text. These ids are not stable across builds. When resources are added or reordered, the menu can show the wrong icon or fail to find one. Each entry should always show its intended icon.

In UserManagerInfo, the menu list is built from NewsEntity items. The url field carries the icon's drawable resource id as a string, for example "2131165323" for 我的收藏. Those numbers are whatever the resource compiler happened to assign at some point. Any new or renamed drawable can shift them, so the menu adapter probably ends up resolving the wrong image or a missing one. I'll keep the existing convention of passing the id as text through setUrl, because MenuAdapter probably parses it back, and I don't want to change that contract here. I'll just produce the string from R.drawable references with String.valueOf, which the build keeps in sync.

The same literal ids appear in UserSellerInfo and UserFriendInfo, and UserFriendInfo also has order and cache entries, so they need the same treatment. I need to confirm that drawables named icon_menu_favorite, setting, feedback, about, order and cache exist. A test should check that each menu entry's url parses to the matching R.drawable value.